When a TCLItemLarge cell is re-enabled, its icons get back hardcoded alpha values that copy what applyFocusState uses. The copies can drift from the real focus styling, so a re-enabled item can look different from one that was never disabled. Re-enabling should give exactly the normal focused or unfocused look.

Right now setEnabled in TCLItemLarge handles the disabled-to-enabled transition by setting each visible icon's alpha inline. leftIcon gets 0.9 when focused and 0.6 otherwise. rightIcon and rightSecondIcon get 0.9 when focused and 0.3 otherwise. The comment says these are meant to match applyFocusState, but they are a second copy. If the focus styling changes, or touches more than these three icons, re-enabling restores an out-of-date look. The sibling classes TCLItemSmall and TCLItemProgress copy the same values, so I'm fixing all three the same way.

I'll call applyFocusState(isFocused(), false) directly so there is only one source of truth. I take the second argument to mean no animation, so the restore happens at once, the way the inline setAlpha calls did. The title and switch re-enabling stay as they are. I still need to check that applyFocusState respects icon visibility the way the old guards did, and that it doesn't undo updateEnabledState. A test should disable and then re-enable the item, both focused and unfocused, and check that the icon alphas match an item that was never disabled.